Two loops in ChannelSelectorPanel use the loop variable name `label1` and then cast it into a variable called `label`. The near-duplicate names are confusing. This matches a wider cleanup of vague numbered names like `label2`, `b1` and `iterator1` across the views. The loop variable should get a name that reads clearly, and behaviour must not change.

In ChannelSelectorPanel, two loops walk `channelLabels` as raw `Object`s under the name `label1` and cast each one to `ChannelCheckLabel label`. The first loop reads `channelSlots` by a running index `i` and checks `selection.getBit(slot, 0)` and `getBit(slot, 1)`. The second clears every checkmark with `setChecked(false)`. Putting `label1` next to `label` makes it look as though two labels are in play, when the first is only the uncast element. I'll rename it to `entry` so it reads as a raw collection item. I'm keeping the cast, the raw typing and the index logic exactly as they are, because moving to generics would reach past this cleanup and into how `channelLabels` is declared.

This is a pure rename inside each loop, so no caller is affected. The same kind of renaming is happening in ImportSchematicRunnable, SeverityFilterCheckBox, ClockToClockPanel, HbmLogView, CoreBrowserView and HbmChart. No new test is needed. Compiling and running the existing selection tests should be enough, as long as they confirm the checked state still follows the selection bits.